The subtitle helper code relies on short, unclear type names for pooling-container listeners, annotated text and link checks. That makes it hard to read and to verify against the Compose and AndroidX libraries it actually drives. I want these spots to use the libraries' public types and calls: releasing pooled views, detecting link annotations in text, and passing translated text back to a semantics node. Behaviour should stay the same, so translation and view release keep working while the code becomes maintainable.

Today the release loop walks each child's listener list from the last index down to zero. It casts every entry to G0.j1_2 and calls a.c() on it, and nothing in that call says it means "release this pooling container". hasLinkSpan takes a Q0.g_2, reads its annotation list from B, and returns true if any range holds a Q0.n_2 and Q0.i_2.b reports that the range overlaps 0 up to the text length. It returns false when the list is null. The translation callback casts the semantics action to a function of Q0.g_2 and builds one from the translated string.

I plan to name the real types directly. The listeners become androidx.customview.poolingcontainer.PoolingContainerListener and each gets onRelease(). The reverse iteration order stays the same, since release order may matter. hasLinkSpan takes an AnnotatedString and delegates to hasLinkAnnotations(0, text.length). I prefer that over keeping the manual overlap loop, because the library already owns the overlap rule and handles a missing annotation list. The onTranslate cast and the constructed argument both become AnnotatedString. The node lookup moves from a nullable cast to G0.f1_2.of(...), which probably returns null when the lookup gives nothing usable. I need to confirm it matches the old cast's null handling and that the existing null check still guards the rest. I am also importing the module's R class, and I should check that it is actually used here.

Callers of hasLinkSpan have to pass AnnotatedString now, so I need to look them over. A test should check three things. First, hasLinkSpan is true for text carrying a link annotation and false for plain text. Second, every pooling listener gets onRelease in reverse order. Third, a translate action receives an AnnotatedString with the translated text.